The search screens choose the colour and icon of their MDToast messages with bare integers: 0 for "no results", 1 for "results found", 2 for the warnings about an empty search word or no books selected. Nobody reading the code can tell which style each number means without opening the library. Each call should name its toast type (warning, success, info) so the intent is obvious. What the user sees and the messages themselves must stay exactly as they are. The same cleanup applies wherever these search toasts appear across the app.

In Tab3_MultiBooks the search handler shows four toasts. There is a warning when the trimmed search text is empty and another when arraylist has no selected books, both with type 2. When size_of_searched_Fasal is greater than zero it shows a count of results with type 1. Otherwise it shows a no-results message with type 0. These numbers are the library's type codes written as literals. They work, but they hide meaning, and a wrong digit would pass unnoticed.

MDToast already offers named constants, so I'll swap each literal for the matching one: TYPE_WARNING for 2, TYPE_SUCCESS for 1 and TYPE_INFO for 0. I could define local constants or a small helper that wraps makeText. That would add an indirection for no gain, since the library's own names are the clearest choice. The mapping has to match the library's actual values, or the colours shown to users would change. I want to confirm that TYPE_INFO is 0, TYPE_SUCCESS is 1 and TYPE_WARNING is 2 in the MDToast version the project uses. The messages, the LENGTH_SHORT duration and the branching conditions stay untouched.

The same pattern repeats in Tab3_OneBook, Tab1_MultiBoos and the fragment in the Content_OneBook_Adapter area, and each of those needs the identical replacement. Tafseer_Adapter also accesses the static FLAG_ACTIVITY_NEW_TASK through the intent instance instead of the Intent class. That is the same kind of readability fix and is worth doing alongside. There is no real behaviour to test. At most, a check could confirm that the constants resolve to the same values as the old literals, so the displayed toast styles stay unchanged.